The view-binding classes for the fragments and activities call Utils helpers named OooO0o and OooO0OO. These names say nothing about what the calls do, so it is hard to tell a typed lookup from a cast when reading or reviewing the bindings. The binding code should use descriptive helper names that match what each call does.

In ManualAddFragment_ViewBinding the three fields mRecyclerView, mRefreshLayout and llNetconfigDeviceEmpty come from Utils.OooO0o. It takes the source, an id, a description string and a class. The comment above it already calls it a typed lookup where the id must exist. Right after that, findRequiredView is used for btn_refresh, so the readable naming is already there for the untyped case. I am switching to findRequiredViewAsType. It sits beside findRequiredView and takes the same arguments plus a class, so it reads consistently. Keeping the odd name and explaining it in comments would leave the confusion at every call site.

This is a rename only. The arguments, ids, descriptions and target classes all stay the same, so the bindings should behave exactly as before. The same rename has to go through the other _ViewBinding classes. There OooO0OO, applied to an already-found view, becomes castView. I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures. A simple test can inflate the layout, bind it, and check that each field is non-null and of the expected type.